The inbound order detail screen and many other screens record their analytics events through an unclearly named `MobclickAgent.a(...)` call. Events should go through the analytics SDK's readable event-logging call, with the same event IDs, so the tracking is clear and keeps working.

Right now `startScanner` records "UCSS_INBOUND_ORDER_SCAN" and `doCommit` records "UCSS_INBOUND_ORDER_COMMIT", both through `MobclickAgent.a(getApplicationContext(), ...)`. The name `a` says nothing about what the call does. It probably does not match the event-logging method that the analytics library documents publicly, which is `onEvent(Context, String)`. I'll switch both calls to `onEvent`. The context and the event ID strings stay exactly as they are, so dashboards keep the same event names. The calls also stay where they are: before the scanner intent is built, and at the top of `doCommit` before the `confirmRequired` check. That way every commit attempt is still counted.

I could add a shared wrapper helper for analytics, but a direct rename is smaller and matches how each screen already calls the SDK. The same pattern appears in many other activities, fragments and the push service, so I'll update all of them together and search the project for any `MobclickAgent.a(` calls that remain. A test should check that `onEvent` fires once for each scanner start and once for each commit, with the unchanged ID strings.